The certificate loaders, such as BooksLoader, update view-model state through an unclear `.j(...)` call on `isLoading` and `booksByOffice`. It hides what actually happens. State writes should be plain, readable value assignments, consistent with the rest of the certificate screens.

Right now BooksLoader sets loading to true through `viewModel.isLoading.j(true)`. It then runs `booksLoader.invoke()` inside `withContext(viewModel.repository.dispatcher)`. On `Result.Success` it calls `.j(false)` and posts `response.data` to `booksByOffice` with `.j(...)`. On failure it calls `postError`. The name `j` tells a reader nothing, so I'm replacing each call with a direct assignment to `.value`. The same kind of change is going into SpinnersLoader, the partida validations and the item click listener, so the whole module reads the same way.

Assigning `.value` is probably a main-thread setter for these holders, so it matters where the assignments run. Here they sit outside the `withContext` block, back in the caller's context. I should check that the caller is main-bound, probably `viewModelScope`. The order stays the same: loading is cleared before the books are posted. The failure path is unchanged. A test should confirm that `isLoading` goes true then false and that `booksByOffice` holds `response.data` on success.